Activity request codes are scattered as bare numbers such as 4002 for login and 4008 for signing the terms. They are repeated across many fragments and activities and kept aligned only by comments. Give them one shared, named definition, so that the launch sites and the result handlers cannot drift apart.

Today LiveFragment.onActivityResult hides the login helper when the request code equals the literal 4002, and a comment explains what that number means. The same 4002 is typed at every place that launches LoginActivity: SectionViewHolder.showError, TutorialFragment, SplashFragment and CenterListFragment. Its handlers in those screens compare against the same literal. 4008 for the terms screen is repeated the same way. Nothing ties the numbers together except comments warning that they must match. I want a single RequestCode holder in the config package, and every site should reference its named constants.

In this file the only change is to import RequestCode and compare against REQUEST_CODE_LOGIN, which makes the explanatory comment redundant. The constant's value probably should stay 4002. That keeps the change behaviour-neutral, so launch sites and handlers still line up even if some file is missed during the sweep. For the crop result, the library already offers CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I use that instead of defining my own. A test could check that a result delivered under the login constant still calls LoginHelper.hide().